The paging source that turns the resource/properties join into RawResourceDto items refers to Room types and methods by short names that are unclear: a base class `androidx.room.paging.a`, constructor parameters of types `p` and `s`, a row-mapping override called `c`, and a column lookup `androidx.room.util.b.a`. Nobody can tell what it extends or which hook it implements, and it probably does not line up with Room's public API. The surrounding database classes have the same problem. It should be written against Room's documented class and method names. Paging and mapping behaviour must stay exactly as it is.

Right now ResourcePagingSource extends `androidx.room.paging.a<RawResourceDto>`. Its constructor takes a `p` database and an `s` query plus an in-transaction flag and table names, and passes them to super. Its single override, `c(Cursor)`, looks up thirteen column indices by name through `androidx.room.util.b.a`. Eleven come from the resource side, from "images" through "desc". The other two, "downloaded" and "unlocked", come from the properties side. It then sizes an ArrayList from `cursor.getCount()` and fills it from the cursor's current position onward. The logic is fine. The problem is the vocabulary: none of these names says what it is.

Reading the shape of the code, the base class behaves like Room's limit/offset data source. The constructor arguments match a RoomDatabase and a RoomSQLiteQuery. The per-page hook is the row conversion method, and the column helper is the throwing index lookup. So I want the class to extend `LimitOffsetDataSource`, take `RoomDatabase` and `RoomSQLiteQuery`, override `convertRows(Cursor)`, and call `CursorUtil.getColumnIndexOrThrow`. This is purely a naming fix, and the body of the mapping loop should not move.

The DAO already imports `PagingSource` and `DataSource`, so I could drop this hand-written class and move to a Paging 3 source or let Room generate the mapping. I'm not doing that here. That would change how pages are loaded and invalidated, and it would reach into the UI that consumes the paged list. Keeping the same base class under its real name means page boundaries, the query, and the transaction flag all behave as before. A bigger migration can come separately.

The details I have to keep intact start with column lookup. It stays by name, so the order of columns in `SELECT R.*` still doesn't matter. `getColumnIndexOrThrow` still throws if the join stops returning "downloaded" or "unlocked", and I want that loud failure to remain. "deletedAt" and "apkId" are still selected but not mapped, and I'm not changing that. The override must keep the exact signature Room calls. The `@Override` annotation will catch a misspelt `convertRows` at compile time rather than leaving the base implementation silently in place. I also want the `ArrayList` pre-sizing and the read-from-current-position behaviour kept, because the base class positions the cursor before calling the hook.

This class doesn't stand alone. ResourceDaoImpl constructs it, and it needs the same treatment: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, and `bind` with `bindString` on a `SupportSQLiteStatement`. There, Gson is spelled out and the null checks go through `Intrinsics`. AppDatabase_Impl also moves to `createOpenHelper`, `RoomOpenHelper.Delegate`, and `execSQL`, with the schema strings and identity hash untouched. Whatever else calls into these classes, such as the paging factory and the repository, still needs a look so nothing keeps referring to the old names.

For tests, I'd use an in-memory database with both tables. I'd insert a few resources, some with properties rows marking downloaded or unlocked, and page through the join. The test should check that each RawResourceDto carries the right resource fields plus the correct downloaded and unlocked flags. It should also check that the page size matches what the query returns, and that reordering the selected columns doesn't break mapping. A second test should confirm that dropping one of the joined columns from the query still fails with the missing-column exception rather than producing default values.